Several UI classes in the dnd, diagram, quota, ui2 and pagenav areas each read their own static switch from an unrelated class to decide whether to return early, break out of loops or take an alternate branch. That couples them to classes like SectionStack for no good reason, and the switches can drift apart. They should all follow one shared, consistent switch.

Right now SectionItem checks SectionStack.DEBUG in three places. When expanded, paint uses SystemColor.controlHighlight unless the value is non-zero. The listener loop stops after the first ItemOwner when it is non-zero. The drop handler returns after dropComplete(true) when it is zero. Other classes do the same thing with Node.controlFlag, ItemEditorDialog.controlFlag, WizardStep.flag or the boolean PageNavigator.flowFlag. What these switches are for is unclear from their names, but they all play the same role. I'll point every one of them at a single int, LoggerFactory.stopFlag, and import it in each file. That is simpler than adding yet another per-package flag or leaving the five sources in place.

The main risk is flipping a condition. Each != 0 or == 0 test has to keep its exact sense. The boolean flowFlag maps to stopFlag != 0, and its negation maps to == 0. LoggerFactory also needs to expose stopFlag as an int field; I still need to check that it does. Other files that use the old flags probably need the same treatment. With the flag at zero, a test should confirm three things in SectionItem: expanded paint uses controlHighlight, every listener gets onItemChanged, and a drop returns right after completing.